The dashboard dialog tests build a DashboardRun and never shut it down, so the app's state probably carries over from one test into the next. They also dig into the open dialog's window by hand for every tap and text check. The country/cycle selector test should clean up after itself and read like the other dialog tests. The expected behaviour stays the same: the ruleset is stored and the change is logged.

Right now the country/cycle selector test makes a bare DashboardRun, taps the flag image, and checks "US 70 hours / 8 days". It then picks countryCanRB, checks "Canada 70 hours / 7 days (South)", and saves. Every step after the flag tap, up to the save, goes through run.dialog(), either with findViewById or by walking the decor view through the static DashboardRun.texts. Nothing ever closes the run, so whatever it sets up (activity, EventBus registrations, stored prefs) can probably leak into later tests. The sibling tests for the clocks dialog, the add-exception dialog and the lock screen are moving to a shared shape. Each opens the run in try-with-resources; the clocks and add-exception tests tap through run.tap (by view or by id), and the clocks test reads screen text through run.app.texts(). I want this test to match that shape and not keep its own dialog plumbing.

So I wrap the whole body in try (DashboardRun run = new DashboardRun()). The flag tap stays on a concrete view, because it lives in the dashboard fragment and not in the dialog. The radio button and save button taps go by id. Both text checks use run.app.texts() as the failure message and as the haystack, which keeps the output useful when a check fails. The assertions must still pin Country.Canada and Cycle.Can70hr7daysSouth in user prefs, and the history must still contain "Changed to Canada ruleset". I keep those checks inside the try so they run before the run is closed. Whether DashboardRun is AutoCloseable and where tap and app.texts() come from still needs a look in the helper.